The last parameter of requestJoinListCount and requestJoinList in JoinService is named `limit`. The repository layer it feeds into treats that value as a stroke bit filter, not as a cap on results. Anyone reading the service, or calling it with a named argument, is misled about what the value controls. The service parameters should carry a name that matches their real meaning in both methods.

Both service methods take a trailing Int defaulting to -1 and pass it as the last positional argument to repository.requestJoinListCount and repository.requestJoinList. It is called `limit`, but on the repository side it probably selects strokes, and the surrounding code in this effort is being renamed the same way. I'll rename it to `strokeBit` in both signatures and in both forwarding calls, keeping the -1 default and the position unchanged. That way positional callers behave exactly as before and the two signatures stay identical, as the comment on requestJoinList asks. Changing only one of them would let a count and a list built from the same arguments drift apart.

Any caller that passes `limit =` by name will break at compile time, so I need to search the project for named uses and update them to `strokeBit =`. The repository's own parameter name still needs a look so the three layers agree. Nothing changes at runtime, so a test only needs to pin down forwarding. It should check that a value given as `strokeBit` reaches the repository in the last slot for both the count call and the list call, and that the -1 default is still passed when the argument is left out.